Ad creatives such as images and videos have no shared way to get a local copy today. Any code that needs a creative's file has to download it itself, and that happens again on every use, even when the same URL is asked for twice at once. The SDK entry class should offer one call that takes a creative URL and reports back a local file path on the main thread. It should answer at once when the creative is already on disk, and otherwise answer after a download into a size-bounded cache. It must report failure when the download fails, and concurrent requests for one URL should share a single download.

IvySdk today only holds the Activity and a few main-thread helpers such as the toast. Nothing in it deals with creative files. The project already has ResourceDiskLruCache, HttpUrlConnectionDownloader and the Downloader.Listener interface, and AdTypes works as a success/fail callback. I plan to wire these together rather than write a new downloader. The cache sits under the activity's cache directory in a "creatives" subfolder, capped at 64 MB. I create it lazily on first use, because the activity has to be set before anything else works and I don't want to touch the existing init path.

The main risk is duplicate downloads. Two callers asking for the same uncached URL would each call beginEdit and download. So I keep a map from URL to a list of waiting callbacks. Only the first caller starts a download and later callers join its list. When the listener fires, I commit the edit, treating code == 0 as success. I then read the cached path back, remove the URL's waiters and answer each one with onSuccess(path), or with onFail if no path came out. Removing the list also means a later request after a failure starts a fresh download.

The map is a plain HashMap with no locking, so the method has to be called on the main thread. The listener is assumed to run there too, probably, but that needs a check in HttpUrlConnectionDownloader. If it calls back on a worker thread, I need to post to the main thread before touching the map or the callbacks. Tests should cover these cases:
- an immediate onSuccess for a URL that is already cached
- two concurrent calls that trigger a single download and both get the path
- a failed download that gives onFail to every waiter and lets a retry start a new download